The vehicle-location map screens misbehave over time. The AMap variant falls back to phone positioning whenever the car position can't be used, and each time it builds a new location client, never releasing the old ones. A car-location reply that arrives after the screen is closed still updates the screen and keeps polling. Showing the tab while a request is pending can leave two ten-second polling loops running at once. An address lookup that finishes after the user leaves can touch a detached fragment. Polling, fallback positioning and address display should stop cleanly with the screen, and only one poll should ever run.

Right now `initLocation()` creates a fresh `AMapLocationClient` on every call. It is called from the `onSuccess` fallback branch and from `onFailure` of `getCarLocation`, so clients pile up every ten seconds and nothing in the teardown shown destroys them. The fix I prefer is to keep one client. If `mLocationClient` already exists, I restart it with `startLocation()` and return. When the fragment is torn down, where `isInit` goes false and message 1 is removed, I call `onDestroy()` on it. I could destroy and rebuild the client on each fallback instead, but reusing it is cheaper and keeps its listener and options.

Polling restarts itself: each callback queues message 1 ten seconds out. Teardown removes message 1, but an in-flight request can still answer afterward and queue a new one, which brings the loop back to life. Guarding both callbacks with `!isInit` and returning stops that. The callback also reads `isInit` after teardown has run, so a late answer neither updates views nor reschedules. The duplicate loop is a separate problem. Showing the tab probably queues message 1 while a request is out, and the callback then queues another. Calling `mHandler.removeMessages(1)` right before each `sendEmptyMessageDelayed` collapses them into a single pending poll.

`onRegeocodeSearched` already checks that `tv_locationmsg` is non-null. `getString` still throws if the fragment is detached, so I add `isAdded()` to that check. The Baidu and Google fragments need the same `isInit` guards and remove-before-send. Their Geocoder results are posted through `runOnUiThread`, so the `isAdded()` check has to go inside that runnable. Tests should show four things: a callback after destroy queues no message 1, repeated fallbacks reuse the same client, a callback while a poll is already queued leaves exactly one pending, and a late regeocode result after detach does not crash.